The home screen and the order repayment screens call the same API helpers and presenter callbacks by different names, so each screen has drifted from the shared contract. The home screen should follow the same naming as the other screens for signed request headers, successful responses and network failures, and keep behaving exactly as it does now: status and version checks, refresh spinner, and no-network toast.

Today the home screen builds its index status request (tag 2) and its version check (tag 3) with apiClient.signedHeaders(sign). Replies arrive in handleResponse(result, requestType), which stops the swipe refresh before parsing. Network failures go to an overridden onNetworkError(), which shows R.string.no_network and stops refreshing. The repayment screens are being moved to one set of names: orderJson/contractJson for bodies, getSignedHeaders for headers, onSuccess for replies, and formatMoney for amounts. If the home screen keeps the old names, its calls and overrides drift from that contract. Because onNetworkError carries @Override, its supertype probably renames the hook too. That hook becomes onStart2. The name is unclear, but it is what the shared callback uses, and I match it and do not invent my own.

This is purely a rename. I keep the bodies, tags 2 and 3, the token check and the empty catch unchanged. The presenter probably calls onSuccess by name or through an interface, so I still need to check that dispatch and any other screens using the old names. A test should pin two things. A reply with requestType 2 or 3 reaches onSuccess and stops the refresh even when parsing fails. A network failure reaches onStart2, shows the no-network toast and stops the spinner.